The main-window helper and the layout helper force casts onto the lists of child parts they loop over. These casts draw unchecked warnings and clutter the code. I want them gone with the transformation output exactly as it is now.

QMainWindow.process builds a wrapper QWidget with a FormLayout. It then loops over part.getParts() cast to List<Part>. It moves every child except G:MenuBar, G:ToolBar and the new widget itself. The cast is the only reason java.util.List is imported. The plan is to iterate part.getParts() directly and drop the import. Keeping the cast behind @SuppressWarnings would just hide the noise. This depends on getParts() declaring Part as its element type, which I still need to confirm. If it returns a raw List, the for-each over Part will not compile. LayoutHelper has the same pattern with a double cast on getChildren() to INode, so it needs the same cleanup.

The exclusion conditions, including the identity check child != widget, stay as they are. The move itself is also untouched. So this is purely a typing change. A test should cover a main window that has a MenuBar, a ToolBar and ordinary children. It should check that only the ordinary children end up under the id_QWidget part, in their original order, and that the wrapper never contains itself.